When the session reminder popup is recreated, as happens on a screen rotation, it may not keep showing the warning that was first picked. A user who rotates the device could see the text change to a different warning mid-reminder. That is confusing and makes the reality check look unreliable. The popup should keep displaying the same warning across recreation, and a test should guard this.

The popup chooses a warning from the alerts in SessionReminderConfiguration, probably using the count held by the alert interval tracker. If that choice runs again when the activity is recreated, the tracker may have moved on, and a different alert would be shown. Since a rotation keeps the view model, the picked alert should live there and the activity should only read it. Whether the current code already does this still needs checking. Either way, this test file should pin the behaviour down so it cannot silently regress.

For the test, I turn on AppFeatures.SESSION_REMINDER_REALITY_CHECK_SESSIONS. I configure two alerts whose only difference is the title, "First warning" and "Second warning", and set the tracker's intervals to 0. I start the activity with 65 minutes in TOTAL_PLAY_TIME_TAG, then use Robolectric's setup().recreate() to copy a rotation. The assertion is that "First warning" is still on screen. Two alerts are needed because with only one, picking again would give the same text and the test could not catch the bug.